The procedure code that plays the lightning sound carries redundant noise: it casts the registry lookup to SoundEvent and casts volume and pitch with (float). This cleanup across the mod's TNT procedures should drop that clutter and leave behaviour unchanged, so the code is easier to read.

In this procedure, world.func_184148_a gets a SoundEvent fetched from SoundEvent.field_187505_a via func_82594_a, wrapped in an explicit (net.minecraft.util.SoundEvent) cast, plus volume and pitch written as (float) 1.0. The cast is probably redundant because the registry lookup already returns SoundEvent, though I still need to check that so it still compiles without it. The float casts only turn double literals into floats. Writing 1F gives the same float value with less noise. The int-cast coordinates and the func_180501_a calls placing Blocks.field_150358_i stay as they are.

Sibling procedures get the same treatment. Some use 1, 1 there, which also widen to float, and redundant int and double casts go from their ItemStack and func_70012_b calls. Nothing at runtime should change. So a test, if any, should only pin down that the sound still plays at NEUTRAL with volume and pitch 1 and that the 25 block placements still happen.